The SDK's Android code is full of bare numeric literals where framework constants belong: visibility set to 8, 0 or 4, SharedPreferences opened with mode 0, a Snackbar duration of -2, text sizes and typefaces given as 1, and setResult(-1). There are also leftover explicit casts on findViewById calls that the generic signature makes unnecessary. Readers need comments just to decode these values. The code should use the named Android constants and drop the redundant casts across the SDK, including the barcode activity, with no change in runtime behavior.

In the barcode activity, the main card container is hidden and shown with setVisibility(8) and setVisibility(0), in onAuthFailure, in setupContent and in onCreate. setupContent opens SharedPreferences with mode 0 and builds the cash snackbar with duration -2. It sizes its texts with setTextSize(1, ...) and makes the action bold with setTypeface(..., 1). On success it calls setResult(-1). Comments like "Duration -2 keeps it up until dismissed" and "-1 is RESULT_OK" exist only because the literals say nothing on their own. Nothing is broken. The problem is readability and the risk that someone edits a magic number without knowing what it means.

My plan is to replace each literal with the constant it already equals. 8 becomes View.GONE and 0 becomes View.VISIBLE. Mode 0 becomes Context.MODE_PRIVATE. -2 becomes Snackbar.LENGTH_INDEFINITE. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, style 1 becomes Typeface.BOLD, and -1 becomes RESULT_OK, which the activity inherits. For that I need imports for Typeface, TypedValue and Context. I also drop the casts on findViewById for the FrameLayout and the two snackbar TextViews. The generic return type infers them, and the snackbar's getView().findViewById works the same way. I keep the existing explanatory comments but update the duration comment to name LENGTH_INDEFINITE. The "-1 is RESULT_OK" comment is now redundant, though it is still accurate.

I could have written a small wrapper or local constants to hide these calls. That would add indirection for no gain, because the framework constants are the canonical names and any Android reader already knows them. A straight substitution keeps every value byte-for-byte identical, which is the whole point of this cleanup.

The edge cases are about matching values exactly. I have to be sure 4 maps to INVISIBLE and not GONE, since the point card warning's comment depends on it keeping its space. The inverted boolean in setWarningVisible must also stay as it is. The preference key "rpc.barcode.rakuten.cash.info" and its default of true stay untouched, and so do the sizes 11 and 13 and the maxLines of 4. COMPLEX_UNIT_DIP is 1, so the sizes are still interpreted in dp. Dropping casts compiles only when the target's compile SDK has the generic findViewById. The same cleanup in other files already relies on that, so it is probably fine here.

The same pattern repeats elsewhere. The point card layout needs casts removed and its visibility literals named. The compatibility manager has mode 0 and the raw 86400000L, which should become DateUtils.DAY_IN_MILLIS; its comment's T + 86399999 still holds under the <= comparison. The login preferences use mode 0, and the user guide has a cast on its ViewPager. Other files probably need the same treatment, and I still need to grep for stray literal visibility and mode arguments.

Because behavior must not change, a test should pin the observable results. After setupContent runs with a ready session, the main container should be visible, and the activity result should be RESULT_OK. The snackbar should be indefinite and appear only while the preference is true, and its texts should be 11dp and 13dp with a bold action. A test of getCachedMessage should confirm that the cache expires exactly one day after the stored time.